The test helper that shows a composition in a ComposeView and finds its views by text or content description is package-private. Tests in other packages cannot reuse it, so they would have to copy it. It should be usable from any test package.

Right now the class Views and its static helpers show, all, withText and described have default access. That means only tests in the helper's own package, institution.picker.ui, can call them. A new Robolectric test in app.selmenix needs to render a composition with show and click the view that withText returns. A copy of the helper in that package would drift apart from this one. Moving the test into the helper's package would be wrong, because it exercises app.selmenix types. Making the class and its helpers public is the smallest fix.

The private constructor stays, so the class still cannot be instantiated. Method bodies do not change. withText still returns null when nothing matches, so callers should assert non-null before clicking. The new test should check three things: clicking the "On" toggle runs its action exactly once, the Affirm panel renders an "Affirm" text, and the dispatcher's callback kinds are 9 and 10 and stay uninvoked until they are called. Those kinds come from ids 0 and 3.